On the search screen the recent places and the saved favourites are listed, but tapping one of them does not make it the ride's drop. Someone opening the search from the home's drop field expects a tap on "Calangute Beach" under recents, or on a saved "Beach house" favourite, to close the search and show that place as the drop, the same as picking a search result. Tapping recent and saved rows should end the search and return the place to the home, and a test should show both kinds of row doing so.

Today the favourites test in PlacesScreensTest, savedFavouriteShowsOnTheNextSearch, saves a favourite picked on the map, then opens a fresh SearchLocationActivity straight from an Intent. It only waits until the favourites recycler shows "Beach house" and the recent recycler shows "Calangute Beach". Nothing taps either row, so the test cannot tell whether a row does anything once it is on screen.

The rows are bound through FavRecentAdapter, and the callback they reach for is probably PlacesItemClickListener, with onPlacesItemClick and onFavItemClick. SearchLocationActivity implements the map's camera listeners and SearchPlaceItemClick, which already has onPlacesClick and onFavLocationClick. onFavLocationClick builds a place from the clicked favourite and hands it on. The activity does not implement PlacesItemClickListener, so a tap on a favourite or recent row probably has nowhere to go. The place-building and result code already exists; only the link between the row and that code is missing.

I can add the link in one of two places. I could change the adapter so it calls SearchPlaceItemClick, but that is the adapter's contract, and other screens may rely on it, which still needs a look. The narrower option is to make SearchLocationActivity also implement PlacesItemClickListener, with onPlacesItemClick forwarding to onPlacesClick and onFavItemClick forwarding to onFavLocationClick. Both rows then take the same route as a search result, and the result handling is not duplicated. I'll update the class comment to say the rows' listener hands on to SearchPlaceItemClick.

The test has to go through the real flow from the home. Opening the search from a bare Intent would not show that the place reaches the drop. For each address, the loop will click home.getHomeViews().dropAddressTextview, take the next started activity from the home's shadow, and open the search with it. It will wait for both lists as the current test does, then tap the matching row. After that it asserts that the search is finishing, passes the search's result intent back with receiveResult and RESULT_OK, and checks that the drop text equals the address.

There are two details to get right. First, the saved favourite's address is whatever reverse geocoding put into placesSearchEditTextOnMap, and the test only waits for it to contain "Calangute". So I'll capture that text before confirmLocButton is pressed and use it as the expected drop rather than hard-coding a string. Second, the saved rows live in the favourites sheet, not next to the recents. For that pass the test must click setFaVLocationLayout, wait for the screen to settle, and then search favLocationListRecycler.

To find a row, I'll add a rowShowing helper that walks row(list, i) until it returns null. For each row it reads the FavRecentRowBinding via ViewDataBinding.getBinding and compares subtitleText with the address. If nothing matches, it fails with an AssertionError that includes rows(list), so a wrong address or an empty list shows what was actually there. This needs an import of FavRecentRowBinding. Matching on the subtitle rather than on position keeps the test stable if the order of recents changes. The assertions then pin down that each kind of row closes the search and that the exact address reaches the home's drop field.